From a group's chat screen, a member has no way to reach that group's settings. Today the chat header only shows the group's name. Members need a path from the chat into the group's settings, where they can see the owner and the other members. Tests should also reach settings the way a member does, not by launching the settings screen directly.

Right now ChatActivity reads the Group from the "group" intent extra and only sets the HeaderBar title to the group's name. Nothing in the chat leads to GroupSettingActivity. That screen takes a "groupId" extra, and it probably needs an "isGroupMember" flag so it shows the member view, meaning the owner's row and the members' rows. I'll make the header's right button visible with setRightShow and have its click start GroupSettingActivity with the group's id and isGroupMember set to true. The group variable has to become final because the anonymous listener captures it. Reusing the HeaderBar's existing right button seems better than adding a new view to the layout.

On the test side, GroupsTest currently builds the settings intent by hand. It should instead open GroupActivity, tap the group by name in the list, open ChatActivity, click btn_right_text, and then open the next started activity. That test pins down the member route end to end. To support it, the tap and find helpers move up from ChatTestBase to BackendTest so GroupsTest can use them.